The routes-tab failure test covers only the first load with the server down. It does not cover what users do next: pull down to refresh while the server is unreachable. That path should show no rows, stop the spinner, show the failure toast, and drop a failure that arrives after the user leaves the tab.

Right now the test builds MainActivity inside withServerDown, clicks buttom_two, and waits for fragment_two's view. So it only exercises the initial fetch failing. A refresh triggered by a pull gesture on the xl_layout swipe view never happens with the server down, so that code path can break without any test noticing. I want the tab opened normally first, through the existing openRoutesTab helper, with swipe captured outside the down block.

Inside withServerDown I drag from 20% to 80% of the swipe height and call ListsTest.settle(). Then I assert that list(main) has zero children, so a failed refresh shows no rows. The existing checks stay as they are: the spinner stops, the toast text is R.string.wlbwd, and the late failure is dropped after leaving. The test name changes to describe the refresh scenario. No production code is involved.